Today a request for the age check, such as resetting age verification, shows nothing unless the current screen happens to handle it. The age-check dialog should appear over whichever screen is open, so that a verification request is always answered and the user can confirm their age from anywhere in the app.

MainScreenLambda wraps the main body in ContentWrapper. It passes a content lambda that only calls MainScreenContentLambda with the activity, payment, promotion, banner and footer states. Nothing at this level listens for an age-verification request. Resetting verification now makes the repository emit a request (startLoading) instead of resetting after a delay. That request needs a listener that sits above every screen, otherwise it goes unanswered wherever the user happens to be.

I plan to wrap the content in AgeVerificationSheet and keep the existing MainScreenContentLambda call untouched as its inner content. The sheet gets activity.mainViewModel and the userDateOfBirth from its uiState.value. Putting the sheet around the content here, rather than adding it per screen, gives one place that covers every destination. The content still has to be a lambda, because a class cannot be passed as a composable argument.

Things to check: the sheet probably recomposes with the date of birth when uiState changes, and a missing date of birth probably has to be handled. A test should confirm that a reset request brings up the dialog on any screen and that the main content still renders.